The stock record only carries a name, a code and a market id, and it can be built only with all three. The local stock database and self-stock code need to store a pinyin, build stocks from fewer fields, and tell whether a usable market id is known.

Today StockInfo has the three public fields stockName, stockCode and marketId, plus one constructor that takes all three. DatabaseService reads code, name, market and pinyin off the stock it is given. MiddlewareProxy's new self-stock helpers pass stock.stockCode, stock.stockName and stock.marketId. So the class needs a pinyin field. I also add a no-argument constructor, a two-argument one that leaves marketId null, and a four-argument one that sets pinyin on top of the existing one. I chain the constructors so the assignments live in one place. I keep the public fields rather than add getters, because callers already touch the fields directly.

For the market check I add hasMarket, which delegates to HexinUtils.isMarketIdAvailable. That way "available" means the same thing everywhere: non-null, non-empty and digits only. An empty string or a non-numeric market then counts as missing. A test should pin down that the two-argument constructor leaves marketId null, so hasMarket is false. It should also check that "" and letters give false, that a numeric market gives true, and that the four-argument form keeps pinyin. Other call sites of the old constructor probably still need a look.